The menu animation and settings-loading code in MainTabActivity refers to its animation and networking libraries only through short, meaningless names such as com.d.a.q, com.d.a.d and com.a.a.a.o, and calls like a(400L) or a(). Nobody can tell which type is meant, or whether a call sets a duration, an interpolator, a listener or starts playback. The same problem runs through other screens. I want this activity to use the libraries' real class and method names, with every animation value and listener kept as it is now, so the code can be read and maintained safely.

Today createSlideUpAnimator and createSlideOutAnimator build a com.d.a.q on a view's "y" property. The slide-up runs from v.getTop() + 500 back to v.getTop() over 400L with an OvershootInterpolator of tension 4 and a ViewShowAnimatorListener. The slide-out targets the single value -200 over 600L with a default OvershootInterpolator and a ViewHideAnimatorListener. playMenuOpenAnimation and playMenuCloseAnimation group these into com.d.a.d sets for chat, feed/task, meeting and office/schedule, the last three each with its own trailing value (100L, 150L, 250L). The open path also attaches an IntentAnimatorListener. loadSettingInfo holds the result of RequestFactory.newGetRequest in a com.a.a.a.o and passes it to the application request queue.

The trouble is that every call is spelled a(...). Overloads decide what each one means: a(long) is duration, a(Interpolator) is the interpolator, a(listener) adds a listener, and a() starts the set. The reader has to work that out from argument types. The nearby files read the same way: ScaleTouchListener uses q and ag, and AnimatedPageFragment uses q. These line up with nineoldandroids' ObjectAnimator, PropertyValuesHolder and AnimatorSet, and com.a.a.a.o lines up with Volley's StringRequest. So I will use those real types, with ofFloat, setDuration, setInterpolator, addListener, play and start.

I prefer exact one-to-one substitution over reshaping the code into something more idiomatic. For example, I could switch to ViewPropertyAnimator, or move the listener before start(). Either would change behaviour I am not trying to touch. The aim is that each new call means exactly what its overloaded a(...) did, so the animations run the same. I also keep fully qualified names inline rather than adding imports, because that matches how this file already writes them.

Some spots need care. In the sets, play(...) returns a builder, not the set, so chaining a second play(...) and then a trailing .a(100L), .a(150L) or .a(250L) may not compile against nineoldandroids' AnimatorSet.Builder. I leave those trailing calls in their current form for now, but they still need a look to confirm which builder method they correspond to. In playMenuOpenAnimation the IntentAnimatorListener is added after start(), the same order as today. Whether that order is right deserves separate attention, but I won't fold it into this renaming. The slide-out single-element array means ofFloat animates from the view's current y, which is the same as before.

Beyond this file, RequestFactory.newGetRequest has to return, or be assignable to, StringRequest, and addToRequestQueue has to accept it. That still needs checking. UserInfoEditDetailActivity and MessageListFragment get the same treatment, and the fragments move to onCreateView, onCreate, getActivity and getArguments. The listener classes (ViewShowAnimatorListener, ViewHideAnimatorListener, IntentAnimatorListener) probably need to implement nineoldandroids' Animator.AnimatorListener so addListener accepts them, so I'll check them too.

A test should pin down the slide-up animator. It should animate "y" from top + 500 to top, use duration 400, and have an OvershootInterpolator attached. The slide-out should target -200 over 600. Each animator should carry its show or hide listener. The open sequence should still deliver the intent through IntentAnimatorListener once the feed/task set finishes. A compile check of loadSettingInfo against the request queue is needed too.